The Merlin's harvest staff does not handle beetroot properly. Beetroot keeps its growth stage in its own age property and is ripe at 3, not 7, so a ripe beetroot is neither harvested nor reset. The weather staff also has a problem. Used without sneaking, it sets the rain timer even in clear weather, which probably starts rain on the next tick instead of leaving the sky clear. I want the staff to harvest ripe beetroot back to age 1 like other crops. I want the weather staff to end rain only when it is actually raining. The tests should cover both cases.

Right now the harvest staff finds every BlockCrops in range. It reads BlockCrops.field_176488_a and compares it with a hard-coded 7. A ripe crop gives its drops and goes back to 1; a younger one moves up one step. Beetroot is a BlockCrops, but its age lives in BlockBeetroot.field_185531_a and runs from 0 to 3. Reading or setting the generic property on its state probably fails or does nothing useful, and the 7 threshold would be wrong anyway. The fix in the staff picks the property by block type and compares against func_185526_g, the crop's own full age. That avoids a second hard-coded 3 and keeps one code path for wheat and beetroot.

In this test I add a beetroot at age 3 inside the staff's reach, near the wheat positions already used. After one use I assert that its BlockBeetroot.field_185531_a is 1. The existing checks on the ripe wheat (7 to 1) and the young wheat (3 to 4) stay as they are, so the shared path is still covered for ordinary crops. The loop over nearby EntityItems in the existing test only allows items close to the player, so it already asserts that none are left near the crops. The beetroot drops are covered by it too, without a separate check. I read the beetroot's age through its own property, BlockBeetroot.field_185531_a, so the assertion reads the right field.

For the weather staff, the non-sneaking branch calls func_76080_g(1) with no condition. Once the staff checks func_76059_o first, clear weather is left alone. The test sets the rain time to 500 in clear weather, uses the staff, and asserts it is still 500. Then it turns rain on with func_76084_b(true), uses the staff again, and checks that the time is now 1. I switch rain back off before the final assertions so later tests are not run in rain. The sneaking part is unchanged and must still leave the thunder flag as it was after two flips. I also rename the test and update its comment to say it ends rain rather than just setting rain time.

The edge cases to pin down are the exact thresholds: beetroot at 3 counts as ripe, and wheat at 3 does not. The test covers both in one use. The thunder flag is compared against its starting value so the weather tests do not depend on the world state they start from.